The generator's database-backed table source still reaches the connection loader and table metadata through old entry points, while the connect action, the connect task and the tree panel now go through the shared loader. Table names and table details for code generation should come from that same loading path. They should match what the datasource tree shows, and the single primary key should still become the key column.

Today `getTableNames` loads the config through `ConnectionTester.INSTANCE.loadDatabaseConfig(databaseInfo, false)`. `getTableInfo` fetches a `TableMeta` via `loadTableMeta` and reads `getPrimaryKeys()`. The other callers (`ConnectTask`, the connect listener, and the new tree-load task) all use `ConnectionTester.INSTANCE.loadDatabase`, so this source is the odd one out. I switch it to `loadDatabase(databaseInfo, false)` and keep the `false` flag, since the table source only needs names. For details I use `loadTableDetails` with the same java8-date setting from `SettingsProvider`.

The primary key list now comes from `getGeneratedPrimayKey()`. The spelling is unusual, but I have to call it by that name. The rule stays the same: the key column is set only when exactly one key exists. Composite or missing keys still leave it unset. I still need to confirm that this accessor never returns null, because the `size()` call would fail on null. I also need to check that it yields the same keys the old accessor did. A test should pin down three cases: one key, several keys, and none.